The binding classes for the resume row layouts have misleading names. The row_education_list, row_reference_list, row_title_section and row_titledesc_list layouts are bound by classes called EducationEditBinding2, EducationEditBindingImpl, EducationDetailBinding and EducationEditBinding3. Only the first of these has anything to do with Education. The others bind a Reference, a TextItem and a Project. Anyone reading the mapper or debugging a row has to open each class to find out which model it handles. Each binding should be named after the item it binds, and each row layout should keep inflating the same binding behaviour it has today.

Today the mapper's switch on layout id checks the tag and then builds a binding whose name says nothing reliable about what it binds. LAYOUT_ROWEDUCATIONLIST returns EducationEditBinding2, which does bind an Education. LAYOUT_ROWREFERENCELIST returns EducationEditBindingImpl, which actually binds a Reference. LAYOUT_ROWTITLESECTION returns EducationDetailBinding, which binds a TextItem. LAYOUT_ROWTITLEDESCLIST returns EducationEditBinding3, which binds a Project. Their base classes are just as arbitrary: EducationEditBaseBinding, FormBaseBinding, DetailFormBinding and EducationEditBinding. The naming gives a false picture of the model each row uses, and that is the whole problem.

I want each class named for its model, following the Impl-over-abstract-base pattern the other generated bindings already use (CardTextBindingImpl, ProfileFormBindingImpl and so on). That gives EducationItemBindingImpl, ReferenceItemBindingImpl, TextItemBindingImpl and ProjectItemBindingImpl, each extending a matching abstract base. I am renaming the types rather than adding thin wrappers or aliases. Wrappers would leave the confusing names in place, and the old classes have no meaning worth keeping. The bodies stay as they are: constructors, slot counts and dirty-flag handling only get their class names changed.

In the mapper, the imports for the four old names go and the four new Impl classes come in, kept in alphabetical order with the rest. Each case keeps its tag check and its IllegalArgumentException message. Only the constructed type changes. The base classes need renaming too, and every place that casts to the old binding types probably has to follow, such as adapters and fragments that call setItem. I still need to check those callers across the project, because a stale cast would only fail at runtime if some reflective path exists. Normally it would simply fail to compile.

To test this, inflate each of the four row layouts through the mapper. Check that the returned object is the matching new class, that the right model binds into the expected inputs, and that a wrong tag still produces the same exception text.